The click listeners for favorite rows call their FavoriteItemView field `task` and name the constructor argument `adapter`, even though it is neither a task nor an adapter. This misleads readers into thinking the payload comes from an adapter. The names should describe the row view they hold. Behavior must not change.

PlayButtonClickListener keeps the FavoriteItemView it is built with in a field named `task`, and its constructor calls that argument `adapter`. At click time it casts the row's `data.payload` to Book and passes it, with the row's context, to PlayActivity.launchWithBook. The comment also says "adapter's current data", which is wrong about where the payload comes from. I'll rename the argument and the field to `itemView` and change the comment to say "row". The cast, the launch call and the read-at-click-time behavior stay the same.

The sibling listeners need the same cleanup. DeleteBookClickListener has the same `task` and `adapter` pair, and I'll also rename its `owner4` reference to `favoritesView`. ContinueListenClickListener's argument becomes `itemView` as well. The `owner4` rename reaches into FavoriteItemView itself, so every place that uses that field needs updating. Since only names change, no new test is needed. A build that compiles, plus tapping play and delete on a favorite row, is enough to confirm nothing changed.